The code that fetches release notes uses leftover, numbered or generic local names: client2 for the only HTTP client, paramArrayOfVoid for the AsyncTask argument, and e1, e2, e3 for exceptions that each live in their own catch block. The numbers suggest there are several clients or exception variables that interact, which misleads readers. Related classes have similar naming leftovers. I want clear, conventional names throughout, with no change in behaviour, so the networking and error-handling paths are easier to follow and maintain.

The release notes code starts an AsyncTask whose doInBackground calls ReleaseNotes.getReleaseNotes with the package name. That method builds a single DefaultHttpClient, named client2, and runs an HttpGet against the release-notes endpoint. It reads the body into a string using the platform default charset, then parses a JSON object and pulls out "notes". Each failure path logs under the "PP ERROR" tag with a numeric suffix and returns strNotes, which is the fallback. The names give no information. There is no other client, so the "2" in client2 means nothing. The exception variables e1, e2 and e3 are each scoped to one catch block, and e1 is even reused in two different try statements.

I'm renaming client2 to client, paramArrayOfVoid to params, and every caught exception to e. Each catch parameter has its own scope, so using e in every block can't collide. I'm keeping the log tags exactly as they are: TAG+"1", "2" and "3" may be what people search for in logcat. The String.valueOf around the IOException message stays because Log refuses a null message. The e.getMessage() calls in the JSONException and IllegalArgumentException handlers still pass the raw message. I'm leaving those as they are, since this work is about names only.

The same cleanup touches other classes. In BaseActivity, recipeName becomes jokeName and recipeParams becomes shareParams, but the Flurry event names and the "Recipe Name" key stay the same so analytics don't change. Other renames are appContext to activityContext, joke to jokes in the list adapter, and ic to savedInstanceState. The onCreateOptionsMenu signature drops its fully qualified Menu, which probably depends on the existing import resolving to the Sherlock Menu; I need to check that. Testing can only confirm that the code compiles and behaves the same: it returns the same fallback on network or JSON failures and writes the same log tags.